On the homestay calendar screen, network failures are swallowed silently. If the calendar fails to load, the host sees default days and could save them over the real calendar. If saving fails, the save button stays stuck loading. The host should see the error, the screen should close when loading fails, and saving should be retryable.

Right now three callbacks in HomestayCalendarPresenter have empty onFailed bodies. The first request near the top of the presenter is one, the add-calendars request is another, and the obtain-calendars request is the third. Any APIException disappears. For the load, the view keeps whatever default month data it already built, so a host who taps save would write those defaults over the listing's real calendar. For the save, the activity's tvSave is probably left in its loading state, because only the success path completes it, so the host can't try again. I'll pass the error to handleError(e, false) in all three places so a toast appears. For the two calendar calls, I'll also tell the view through new interface methods, addCalendarsFailed and obtainCalendarsFailed.

I keep the UI choices in the activity, not the presenter. addCalendarsFailed calls tvSave.loadingComplete(). For a failed load, obtainCalendarsFailed closes the screen. I could show an empty calendar and disable saving instead, but closing is the simplest way to make sure the defaults can never be saved. The test should cover two cases. First, with the network offline, the calendar opens, the timeout toast "请求超时" appears, and the activity is finishing. Second, a save made while offline shows the same toast, and after the network is back, tapping save again succeeds and closes the screen.